The settings helper that every screen uses to read and write stored preferences, such as the connection mode, panel IP address, port and admin password, lives in a utils class named just `A`. Calls like `A.getString(activity, "connection")` tell a reader nothing about where the value comes from, and the name is easy to confuse with local variables and other single-letter names. I want the class to have a descriptive name that says it holds the app's stored settings, with every caller and test updated. Behaviour and the values already saved on users' devices must stay exactly as they are.

Today a class called `A` in the utils package is the single gateway to persisted preferences. MainActivity calls `A.A()` in onCreate, reads and writes "connection" to decide between SMS, Wifi and Bluetooth, reads "ip_address" and "port" in runChatServer and searchNetwork, sets "isFirstOne" and calls `A.C()` in setData, and calls `A.doFinish` from onBackPressed. PermissionFragment, WifiSettingActivity and WifiTest use the same class. Nothing is broken, but the name hides what the class is for, and anyone reading the send paths has to open it to learn that `A.getString` is a stored-settings lookup.

The fix is a pure rename of the class to `AppSettings`, with imports and call sites updated everywhere. I considered renaming the methods too, in particular `A()` and `C()`. Their purpose is unclear from the calling code, and guessing new names for them would mix a behavioural question into what should be a mechanical change. So the method names stay exactly as they are: `getString`, `setString`, `getInt`, `setInt`, `setBoolean`, `doFinish`, `A` and `C`. Only the class name changes. Clearer names for `A()` and `C()` can come later, once someone has read their bodies properly.

The main risk is persisted data. The keys "connection", "ip_address", "port", "admin_pass" and "isFirstOne" are passed in as string literals by the callers, so they don't change. I still need to look inside the class itself. If it builds its SharedPreferences file name from its own class name, for example via a class-name lookup, then the rename would quietly point the app at a new empty file. Users would lose their stored IP, port, admin password and connection mode, and the startup switch in MainActivity would click no toggle. If it does that, I have to pin the file name to its current literal value. The same check applies to anything that logs or keys off the class name. Reflection or ProGuard/R8 keep rules that mention the old name also need a look.

Beyond the class file and the callers I can already see, I need to search the whole project for other users of the utils `A` import. I also need to fix the comment in onBackPressed that mentions `A.doFinish`, so it names the new class. The string defaults stay untouched, including SERVER_IP, 2468, "192.168.1.4" and "1111". The "W" and "B" suffix logic in sendActivationSMS and in PermissionFragment's send path stays untouched too.

For tests, WifiTest already covers the important paths. It saves port and IP through WifiSettingActivity and reads them back. It rejects an empty port and keeps 2468. It points MainActivity at a local panel via "ip_address" and "port". It checks that answering the not-connected dialog switches "connection" to "SMS". Updating these tests to the new class name and having them pass unchanged shows that behaviour is preserved.

What a test cannot easily show is that values written under the old class still load after the rename. If the preferences file name turns out to be derived from the class, I would add a test that seeds the store under the existing file name and checks that the values read back through the renamed class.